The shared progress/alert dialog helper is called by several different names for the same actions. Some screens use showProgress with dismissProgress, others hideProgress; alerts are opened with showMessage or showMessageDialog and closed with dismissMessage, hideMessage or hideMessageDialog. Anyone touching the customer list adapter, the customer screen, stock transfer or DTH refresh has to check which spelling that screen uses. I want one name for showing the spinner, one for dismissing it, one for showing an alert and one for closing it, used the same way everywhere. Dialog behaviour should stay exactly as it is.

In the customer adapter, submitCustomer, deleteCustomer and updateStatus each open a "Please Wait / While Processing" spinner through ProgressDialogHelper.getInstance().showProgress and close it with dismissProgress in both the failure and response callbacks. showResultMessage opens the server message with showMessage and closes it with dismissMessage inside the OkCallback. The sibling screens use other names for the same operations. The stock transfer and DTH refresh screens close the spinner with hideProgress. DTH refresh opens alerts with showMessageDialog and closes them with hideMessageDialog, and stock transfer closes its alert with hideMessage. The helper probably grew these names over time as each screen was written, and nothing pushed them back together.

I am settling on four names: show and dismiss for the spinner, showAlert and dismissAlert for the message dialog. Keeping the old names as thin wrappers around the new ones would let callers move over gradually, but it would leave the helper's surface as cluttered as it is now, and the next screen would pick whichever name it found first. I'd rather remove the old names from the helper outright. Then the compiler flags every caller that still uses them, including the files not covered here. The argument lists stay as they are, and that keeps the call-site edits mechanical: show takes the activity, title and message; showAlert takes the activity, title, message, button label and OkCallback. I'll keep the "Please Wait" and "While Processing" strings and the "Ok" label unchanged.

Dismissal needs the most care in the helper. In submitCustomer's response path the spinner is dismissed at the top of the try block and then dismissed again in the success branch, before notifyDataSetChanged and showResultMessage. DTH refresh also dismisses twice, and its own comment says the second call is harmless. So dismiss has to be a no-op when nothing is showing, just as dismissProgress and hideProgress presumably are today. I need to check that the unified dismiss keeps that check and does not assume a live dialog. The same holds for dismissAlert, which is called from inside onOk while the alert is closing.

If the old progress and message methods differed at all, for example one nulled its reference and the other did not, I need to decide which behaviour the unified methods take. I'll read the current helper bodies before deleting anything, so that no screen quietly changes behaviour.

Beyond this adapter, the same renames apply in MyCustomerActivity (loadCustomers, addCustomer, showSuccessDialog), StocktransferSeperateActivity (submitTransfer, showResultDialog) and DthRefreshActivity (submitDthRefresh, showSuccessDialog), plus any other screens that call the helper. I'll search the project for every old method name so that none survives behind a path the build doesn't touch.

A test should pin down that show followed by dismiss leaves no dialog showing, and that a second dismiss, or a dismiss with nothing shown, neither throws nor has any side effect. For alerts, it should check that showAlert displays the given title, message and button label, that tapping the button runs the OkCallback, and that dismissAlert inside that callback closes the dialog cleanly. A compile-level check that the old names are gone is also useful, since that is what stops them from coming back.